Connections opened without com.selberix.cacheType set run with no client cache (type 0). The eager cache (type 1) is now available, and it should be the default, so ordinary users get client-side caching without setting a property. The explicit 0 and 2 settings should keep working.

Today ConnectionUtils.determineCacheType reads the com.selberix.cacheType system property through Integer.getInteger and falls back to 0 when it is absent. The class Javadoc also names 0 as the default. The eager cache processor reports type 1. It keeps property values the server sends and holds property writes until the next message carries them. Once it is in place, 1 is the sensible default. I only change the fallback value in determineCacheType, because every caller already goes through it. I also update the Javadoc so it states "default 1". Anyone who needs the old behaviour can still set the property to 0 explicitly.

The change has edge cases. A malformed property value makes Integer.getInteger return the default, so a typo now silently gives the eager cache instead of no cache. Callers and existing tests that assumed no client cache by default probably need a look. A test should pin down three things: the type is 1 when the property is unset, 0 and 2 are still honoured when set, and an unparsable value falls back to 1.